In the fee list, a row's action buttons, such as "催交", do not reliably act on that row's fee. They act on whichever fee was last tapped or last bound, so a user who presses a button without tapping the row first can urge or open the wrong fee. Each button should always act on the fee in its own row. The feedback screen should also show a picture picked from the gallery and send it along with the feedback.

The fee tests hide this bug. The helper that opens an action screen first calls performClick on the row, with a note that the tapped row is the fee its buttons act on. The urge test does the same with rows.getChildAt(1). So the tests only pass because of that tap. The adapter probably keeps one shared "current fee", set on click or in onBind, and the buttons read it. In a recycled list that shared value is usually the last row bound, not the row the button belongs to. Making the tests keep tapping would only write the bug down as intended. Instead, each button should take its fee from its own holder's current position at click time. That stays correct after views are recycled and rebound. I still need to check the adapter to confirm where the shared value is set.

For the tests, I'll drop the row taps so any shared state shows up as a failure. In the urge test I keep child 1 on purpose, because it is not the last row bound, and I note that its own fee is the one urged. Separately, the feedback test needs to pick a picture the same way the fee screens do. So I'll make pickImage and grantPictures package-visible and reuse them there, rather than copying them. That test should check that the picked picture is displayed and that the stored feedback has a non-zero pictureBytes.